In ImageHelper, getZoomPic's width parameter is misspelled as "with", both in the signature and in its Javadoc. Readers can misread it, and generated docs and IDE hints show the wrong name. It should read as a width, and behaviour must stay exactly the same.

Right now getZoomPic(String url, int with, int height) reads the image with ImageIO.read from the URL. It passes `with` to getScaledInstance and also divides it by bufImg.getWidth() to get the horizontal ratio wr. The vertical ratio hr is computed separately from height. The comment there already says the aspect ratio is not kept. The only problem is the name: "with" is a typo for width, and the @param tag repeats it. I rename the parameter, the Javadoc tag and both uses inside the method together. Otherwise the tag would point at a parameter that no longer exists, or the body would fail to compile.

Java call sites pass arguments by position, so callers need no change. The parameter type and order stay the same, so the method signature and binary compatibility are unaffected. I leave the scaling logic alone, including the per-axis ratios and the way a failed read is handled. Renaming is not the place to change behaviour. A test only needs to confirm that scaling to a given width and height still gives the same dimensions as before. For example, 400x200 scaled to 800x800 still gives ratios of 2.0 and 4.0.